The series screen for a team has no way to open that team's squad and the series points table. The screen that shows them exists, but nothing in the app starts it. Team pages should get a "Points Table" button that opens this screen for that series and team. The button should stay hidden when the screen shows a whole series.

The tests have a related gap. Several of them start inner screens with extras they build by hand, so they still pass if no real screen sends those extras. They should reach each screen the way a user does.

Today the test for the squad and points table builds a `PlayingActivity` directly from an intent carrying "srsid" and "teamid". The full scoreboard test hands `full_scoreboard` a hand-made "matchId". The schedule test starts `Sechadual_activity` with no intent at all. Each test picks the extra keys itself. If the screen that really launches one of these used a different key, or no screen launched it at all, the test would still pass. For `PlayingActivity` that is the real problem: as far as I can tell no screen starts it, so the squad and table it shows are unreachable.

The natural home for an entry point is `Series_data_activity`. It already distinguishes team mode (key "teams") from series mode, and in team mode it holds both `series_id` and `team_id`. I'll give its layout a "Points Table" view that is gone by default. Team mode makes it visible. A handler, wired from the layout's onClick, starts `PlayingActivity` with "srsid" and "teamid" taken from those fields, which are the keys `PlayingActivity` already reads. The layout change still needs a look, since the view's id and its onClick name must match what the activity and tests use. I prefer this to adding another pager page, because the pager is built with three pages and the series tests assert that count.

In the tests, a small static helper builds the series screen in team mode and clicks the button. It then starts `PlayingActivity` from the next started activity. Both points-table tests go through it, so they only pass if the real button sends the right extras. The failed-load test needs rethinking once the series screen comes first. It used to grab the latest dialog, wait for it to close, then assert that every shown dialog was closed. Now the series screen's own pages may show dialogs too, so the latest dialog isn't necessarily the points table's. Waiting until no shown dialog is still showing covers all of them and drops the separate assertion, and with it the `assertFalse` import.

The scoreboard test should open a series screen in series mode and move the pager to the matches page. Once one row has loaded, it clicks that row and builds `full_scoreboard` from the intent that click produces. That needs a served series-matches feed whose entry carries a `matchId`, here 9, matching the scorecard already served. Row clicks probably pass that field along, so the shared series test fixture should also give its match an id. The schedule test should start `MainActivity`, click its schedule control, and start `Sechadual_activity` from the resulting intent. `MainActivity` may fire off other work on creation; the test only cares about the next started activity.

The edge case to pin down is visibility. In series mode the button must stay hidden. The series test can assert that it is `View.GONE` there, while the points-table tests prove it is clickable in team mode. The button also depends on `series_id` being filled in team mode; I should check that it comes from the "series_id" extra just as `team_id` comes from "team_id".

The tests should show three things. Clicking the button lands on a screen whose squad and table load for the given series, with the team highlighted. A failed table load leaves no dialog showing. The scoreboard and schedule screens open correctly from the intents that real clicks produce.